PasswordFragment is hard to read and maintain. Its lifecycle overrides, observers, event subscription, view-model fields and helper lambdas all go through short, unclear names such as W, T, X, n0, j0, Y, r0.c, o0.q.u and w0.a.a.m. Nobody can tell at a glance what runs when, or which library types are involved. The sibling profile screens (BvnValidationDialog, ProfileLandingFragment, ProfileFragment) are moving to the standard AndroidX, Kotlin and EventBus names. This fragment should match them, using the familiar Fragment lifecycle and LiveData vocabulary, and its behaviour should not change.

Right now PasswordFragment overrides methods whose names say nothing. W inflates fragment_password. T registers with App.eventBus through k. X unregisters through m. n0 wires the observers and click listeners. j0 tracks the screen. Y clears viewCache. LiveData is observed with f(this.I(), …) and observers implement o0.q.u with a method a. Strings come from G, the context from u0 or o, and the root view from the field J. The view models are r0.c fields built by o0.i.b.f.u with r0.p.b.n.a for the class token. All of this matches the standard Fragment, LiveData, ViewModel and Kotlin lazy APIs in shape, but nothing in the names says so. The sibling fragments are being moved to the real names, and this one should follow.

The direct approach is to rename each override and call to its standard counterpart. W becomes onCreateView, T onCreate, X onDestroy, n0 onViewCreated, j0 onResume and Y onDestroyView. f(I(), …) becomes observe(getViewLifecycleOwner(), …), and the observer types become androidx.lifecycle.Observer with onChanged. G becomes getString, u0 requireContext, o getContext and J getView(). The subscriber annotation becomes org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN. The eventbus calls become register and unregister. The view-model fields become kotlin.Lazy, created through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass.

One point needs care. X and j0 currently set this.H = true instead of calling a super method. That flag is probably the base class's check that the super call happened. Now that these are real onDestroy and onResume overrides, they should call super.onDestroy() and super.onResume(). Setting H by hand would skip whatever the base and AnalyticsFragment do. onDestroy should call super first and then unregister, so the bus pairing in onCreate stays symmetric. The comment in onCreate still refers to m and X and should be updated to name onDestroy and unregister.

The helper classes need the same renaming. ViewModelStoreProvider becomes a Kotlin Lambda implementing Function0 of ViewModelStore, casting to ViewModelStoreOwner. FragmentManagerProvider returns an androidx Fragment. I am keeping their method names b() and the .i() store accessor for now. Whether those line up with Function0.invoke and ViewModelStoreOwner.getViewModelStore needs a look before this compiles against the real libraries. Renaming them wholesale is tempting, but I want to confirm against the other migrated files first.

Behaviour has to stay identical. Both SecurityObserver ids still call showLoading with the context, and null settings still leave the screen untouched. The PIN button text still follows isHasCreatedPin. The fallback success messages and the startDynamic flag of !hasTransactionPin are unchanged. findCachedView still returns null when getView() is null. Observing on getViewLifecycleOwner() keeps the same scoping as I(), which was the view owner. Other files using the same lambdas and view-model helpers are being migrated alongside, so imports and base-class signatures must agree across them.

A test should check that the fragment receives SecurityEvent only between onCreate and onDestroy, and that onResume reaches trackScreen("PasswordFragment") with the super call in place. It should check that securitySettings emissions set the update or create PIN text and leave things alone on null. After onDestroyView the cache should be empty and lookups should go back to the current root. Both view-model lazies should resolve to the fragment's own store.